In the list page's loader-update method, the broadcast intent is called `emptyIntent`. It is not empty: it carries skip, state and isLoadFromCache extras. The misleading name makes the method harder to read and maintain. We want a name that matches what the intent is, with behaviour unchanged.

notifyLoaderToUpdate builds an Intent on broadcastFilter and puts in the current size as "skip", the requestState as "state", and false for "isLoadFromCache". It then sends it through LocalBroadcastManager, using mListener cast to Context. The local variable is named emptyIntent, which suggests a bare intent with no payload, but it carries all three extras. I am renaming it to plain `intent`. A more specific name like `updateIntent` would also work, but the method name already says what the broadcast is for. This matches the other naming cleanups in the same pass, such as `flag` becoming `show` in changeLoadingView and `inflate` becoming `view` in onCreateView.

This is purely local. The extra keys, their values, the filter and the send call stay the same, so receivers see the same broadcast. The existing comment about calling this only while attached still applies. No new test is needed beyond confirming the loader still receives the skip, state and cache extras.